Several fields in the chat messages screen have names that say the wrong thing, which makes the code hard to follow. The field holding the reply preview bar is named as if it were a scroll-to-bottom button. The clickable container that lets a user join a channel is named as if it closed a search, and the panel shown while joining is named as a search panel. Anyone reading the join or reply logic is misled. The fields should be renamed to match what they do, with no change in behaviour, layout or resource IDs.

In ChatMessagesFragment, the field scrollToBottomButton is built as a ReplyBar with an onReplyClosed close listener, and the reply handling calls setMessage on it. Nothing about it scrolls. The RelativeLayout closeSearchContainer gets its click listener from onJoinClicked, and updateControls shows it when viewModel.canSubscribe() is true. The view searchPanel is hidden in updateControls and shown in onJoinClicked right before viewModel.subscribe(), so it works as a progress indicator while joining. Each name describes some other feature. The likely cause is that the layout views were reused: the IDs are still R.id.search_panel and R.id.close_search.

I will rename the Java fields to replyBar, joinButton and joinProgress and leave the resource IDs alone. Renaming the IDs too would mean editing the layout XML and checking every other place that looks them up. That is more risk than this cleanup needs, so it can be a separate change if it is wanted at all. The findView casts and the listener wiring stay as they are. Only the identifiers change.

The same kind of cleanup applies in BaseDialogFragment. Its title helper is named K2, which says nothing, so I will rename it setTitle. ChatLoginDialog calls it in the state switch and in onStart, and those call sites need the new name. I should make sure setTitle(int) does not clash with another method that subclasses or callers already use, and that no other subclass still calls K2. Since all of these are private fields or protected methods, the compiler will catch any reference I miss.

No runtime behaviour should change. The join flow should still hide the progress view and set the join button clickable in updateControls. Clicking it should still show progress, disable the button and subscribe. Closing the reply bar should still call onReplyClosed. A test, if there is one, only needs to confirm this: the join button is visible exactly when canSubscribe is true, the progress view appears on click, and the login dialog titles still switch between register and login by state.